The click handler in this fragment stores the host activity in several local variables typed as plain Activity before showing toasts, requesting storage or microphone permission, or opening popups. As the project moves to AndroidX-style hosts, this loses the more specific type the code needs. Permission and dialog helpers that expect a FragmentActivity then need casts or no longer compile. The handler should keep the host's full type in every branch, so that recording, snapshots, talk, mute, quality, nursery rhymes, reset and fence all build and behave as before, with no casts.

Right now, the onClick dispatch in ObveRaFragment follows one pattern in many branches: it copies this.activity into a local called context2, declared as Activity, returns early if it is null, and then uses it. The local is passed to ToastUtil.showTop and ToastUtil.showBottom2, and in the talk branches to PermissionHelper.requestMicrophone. Declaring it as Activity narrows whatever type the field really has down to the framework base class.

The need comes from the wider migration going on around this fragment. Other classes are moving to a different adapter base and to renamed lifecycle hooks such as onLayoutInit and onPostInit. Along the same lines, the host here is probably a FragmentActivity, and the helpers this handler calls probably expect that type, so they can register result callbacks or attach fragments. An Activity-typed local can only be passed on with a downcast. A downcast compiles but could fail at runtime if the assumption ever broke. The cleaner fix is to declare the local with the type the field already carries, which I still need to confirm on the field declaration. Every assignment from this.activity then stays a plain widening-free copy.

I looked at other options. I could widen the helper signatures back to Activity, but that undoes the reason they want a FragmentActivity. I could call requireActivity() in each branch, but that throws when the fragment is detached. The existing null checks deliberately return quietly in that case, and I want to keep that behaviour. I could also drop the locals and use this.activity directly, but some branches read it several times. A single snapshot, checked once, avoids the field changing between the check and the use. So the smallest and most faithful change is to retype each local and leave everything else alone.

The branches I need to retype are these: video record while sleeping, snapshot, the portrait speak button, the voice toggle, the local voice button, the full-screen speak button, quality change, the nursery-rhyme card, motor reset, and fence. Each one keeps its current control flow exactly: the same null guard, the same early return, and the same toast strings. Some branches, such as the resolution popup and the record and reset paths, already pass this.activity straight through. Those need no edit as long as the field's type already matches the callees. I should also check that the import for the activity type is present and that the plain Activity import is still used somewhere; if it is not, I remove it.

Because only declared types change, nothing at runtime should differ: the same object flows into the same calls. The one edge I watch for is a callee that expects an Activity overload and now resolves to a different overload when handed a FragmentActivity. That would be surprising, but it is worth a quick look at ToastUtil and PermissionHelper.

For verification, the main check is that the module compiles with no casts at these call sites. Beyond that, a test should confirm that each button behaves as before. Tapping record while isSleeping is true shows the baby_sleeping toast. Tapping talk without the microphone permission reaches the microphone request with the host activity. Tapping reset sends SET_MOTOR_RESET and shows its tip. When the fragment has no host, the guarded branches return without crashing.